When a camera image cannot be decoded and needs no rotation, the compress task deletes the original file before it fails, so the photo is lost. An undecodable file should fail the task before deletion, leaving the original on disk.

The task decodes `destination` with `BitmapFactory.decodeFile`, which returns null when the file cannot be decoded. When `rotationAngle` is non-zero, reading `src.width` on that null result already throws, so the failure happens early and ends in the catch. When the angle is 0, the null is simply assigned to `src`, and the code goes on to delete the file before the rewrite. It only fails afterwards, when the null bitmap is used, and by then the original is gone.

The fix is to make the unrotated branch throw at the same point the rotated branch does, by asserting non-null on the decode result. This reuses the existing catch path rather than adding a separate null check and error branch. I also reword the comment so it says the failure happens before the original is deleted. A test should take an undecodable file with rotation 0, check that the task goes down its failure path, and check that the original file still exists afterwards.